When the all-documents screen opens with a particular document already selected, the preview area is hidden and the "no records" message appears, even though documents exist. The selected document's preview should stay visible, and the empty message should appear only when there really are no documents.

Right now the branch after the gallery rows are built only handles one case properly: no current document name and a non-empty listAllDocs. In that case it hides txtNoRecords, shows the first document and calls SetHoverImage(0). Every other case falls into the else, which makes txtNoRecords visible and calls ShowHide(View.GONE). That else catches two different situations: an empty list, and a named currentDocumentName. So a selected document ends up behind a "no records" message with its preview hidden. That holds unless a later size or position check happens to turn it back on, and for a document in the middle of the list probably none does.

I am flipping the else so it hides txtNoRecords and shows the preview with ShowHide(View.VISIBLE). I am not splitting the condition further, because the checks after this branch already decide the final state for an empty list, a single item, and the first or last position. The size-zero check calls ShowHide(View.GONE). I still need to confirm that something after it makes txtNoRecords visible again for an empty list. I am also updating the comment to say that a named middle document keeps this preview. A test should cover three cases: a named middle document shows the preview and no message, an empty list hides the preview, and the unnamed non-empty case shows the first document.